Nothing checks what happens when an unverified woman taps Contact on a traveler's profile. She should be sent to the verification screen rather than reaching a chat or payment. A regression test should pin this down, because the verify gate is easy to break without anyone noticing.

The existing tests in UserProfileJobsTest mostly reach a profile through openFromGallery and then press contactBtn, for example to cover pay-to-chat. A new unverified female account cannot use that route. After AppDriver.signedIn, MainActivity lands on verifyFragment, and the gate keeps her away from the tabs. To get her onto Tom's profile I mimic what a gallery tap does: I take TravelersViewModel from the activity's ViewModelProvider, wait until the gallery holds user id 2, pass that user to main.viewModel.setUserData, and then navigate to userProfileFragment. I expect openFromGallery relies on the tabs, so it probably won't work here, though I still need to check.

Before I click, the test has to wait until the profile is actually populated, which I take to mean userNameTextView is non-empty. Otherwise the click could land on a half-bound fragment. After clicking contactBtn, the test should require that the destination is verifyFragment again. No production code changes for this. It is only a test.